In MarketUpdateDialog, the local variables that hold the title and description TextViews are named with a "tet" prefix. That prefix does not match their type or the "tv_" view IDs they come from. They should be renamed to the usual "tv" style so the code reads clearly. Behaviour must not change.

The dialog's setup code looks up R.id.tv_title and R.id.tv_description as TextViews and stores them in locals called tetTitle and tetDescription. It then assigns data.title and data.desc to them. The "tet" prefix is unclear. It suggests an EditText-style field rather than a plain TextView, and it does not match the IDs' "tv_" naming. Renaming both to tvTitle and tvDescription lines them up with their view IDs and their actual type.

These are function-local vals, so the rename is purely lexical. The only references are the two text assignments just after the lookups, and those change with them. Nothing else in the file or project can refer to them. The layout width sizing, the text bound from data, and the setCanceledOnTouchOutside(false) call all stay exactly as they are. No behavioural test is needed. A successful compile, and the dialog still showing the title and description, is enough to confirm the change.